The open-question page of the survey drifts from its sibling pages. Its toolbar back arrow exits the router directly instead of stepping back through the survey, which can skip the prompt shown before leaving with answers already given. Its "too many answers" warning is built with an older message format that puts the text in the body, so the warning looks different from the one shown on the multiple-choice page. The open-question page should behave and render like the other question pages: back should go through the survey's own dismiss handling, and the warning should share the same title-style message.

Today OpenQuestionFragment wires the toolbar to router.exit(), which leaves the page outright and bypasses the survey view model. Its TooManyAnswers branch wraps a buildText block whose text comes from textOf over TooManyAnswersContent, and it calls showDisplayMessage as a receiver extension. The state collector calls renderQuestion. Meanwhile MultipleChoiceQuestionFragment is moving to a shared base, BaseQuestionFragment, which provides close() to dispatch the survey's DismissIntent and submitClicked() to dispatch ShowResultsIntent. It also shows the warning through basicMessage with a title produced by TooManyAnswersTextBuilder. The open page should use the same pieces rather than carry its own variant.

So I route the back arrow through close(), so the survey decides whether to step back or to ask first. I switch the warning to basicMessage with title = buildText(TooManyAnswersTextBuilder(this@OpenQuestionFragment, effect)), and call showDisplayMessage(this, ...) in the same form the multiple-choice page uses. I could have widened TooManyAnswersContent instead. Reusing the builder keeps one source for the message. That builder's constructor is widening from MultipleChoiceQuestionFragment to a plain Fragment so the open page can pass itself. The cast to (TextBuilder) -> Unit matches what the multiple-choice page does. The collector now calls selectQuestion, which I need to confirm exists on the open page's base with the expected signature. The imports change accordingly, textOf goes away, and the base class is imported from app.question.store.

A test should pin down three things. Tapping the toolbar navigation dispatches DismissIntent to the survey view model rather than calling the router. The submit button still dispatches ShowResultsIntent. A TooManyAnswers effect shows a display message whose title carries the builder's text, while other effects still fall through to base handling.